The widget configuration activity carries some redundant Kotlin. It re-declares a local `intent` that only shadows the activity's own property, and it uses fully qualified `this@MyJourneyAppWidgetConfigureActivity` where a plain `this` is enough. Tidy these up without changing any behaviour, so the code reads cleanly and lint warnings go away.

In `onCreate`, `val intent = intent` just copies the activity's `intent` property into a local of the same name. That shadows it for no gain, so I can drop the line and read `intent.extras` directly. `taskDone()` is a member override and not inside a lambda or anonymous object, so the qualified `this@MyJourneyAppWidgetConfigureActivity` points at the same receiver as `this`. I'll use the short form for both `AppWidgetManager.getInstance` and `MyJourneyAppWidget.createWidget`.

Neither edit changes behaviour. The widget id lookup and the result intent carrying `EXTRA_APPWIDGET_ID` stay as they are. Alongside this, the data manager's `PREFS_NAME` and `PREF_PREFIX_KEY` turn from `private var` into `private const val`. Their string values must stay exactly the same, because saved journeys are looked up by them. A quick check that configuring a widget still shows its journey covers this.